In IdTokenMapper, the local holding the decoded ID token payload is called `decode`, which reads like a verb and hides what the bytes are. Please give it a name that says it holds the payload bytes, so the mapping is easier to follow. Behaviour must stay exactly the same.

The mapper takes the ID token from a NewAuthorizationTokenResponse and splits it on dots. It Base64-decodes the second part with flag 8 and null-checks the result under the label "byteArray". It then reads the bytes as UTF-8, parses them into a JsonElement and decodes that into IdTokenResponse using the serializers module of the given Json. The only problem is the local named `decode`. It looks like a call rather than data, and it sits next to `payload`, so it is unclear that one is the raw form of the other. I am renaming it to `payloadBytes`, which pairs with `payload` and matches the nearby comment about the payload.

This is purely a rename inside one method. It does not touch the Base64 flag, the split index or the decoding. I leave the "byteArray" message string alone, because changing it would alter the exception text, which goes beyond a naming fix. No other code needs to change. The existing tests should still pass unchanged, and at least one of them should decode a known token into the expected IdTokenResponse.